Some helper methods used by the officer callback have vague names. `ViewFinder.getInt(activity)` does not say what integer it returns, even though here it supplies the elapsed time. `errorMessageGet.errorMessage(response, true)` reads awkwardly and hides that it parses an error response. Rename both so that call sites say what they do, without changing behaviour.

When OfficerCallback builds the request entry, it passes `ViewFinder.getInt(activity)` right after the pick-up time. That argument is the elapsed time, but the name does not say so, so anyone reading the callback has to open ViewFinder to find out. In the accept and history branches, a failed response goes through `owner.errorMessageGet.errorMessage(response, true)` before the result is wrapped in `Resource.error`. The object is called errorMessageGet and the method is called errorMessage, which says nothing about the work it does, which is turning the response body into a message. I am renaming these to `getTimeElapsed` and `parseErrorResponse`. I am not adding wrappers with the new names, because keeping the old names alive would keep the ambiguity around.

This is a pure rename. ViewFinder and the error-message helper change in their own files. Every other caller in the project probably uses the old names too, so I need to search the whole project and update them, otherwise it will not compile. The arguments stay as they are, including the `true` flag. Tests only need to confirm that the parsed message and the elapsed value still come through unchanged.